Many activities and adapters still wrap findViewById calls in explicit casts such as (EditText) or (RadioGroup). The casts are redundant, clutter the code and get flagged by lint. The view lookups should read cleanly, with no change in behaviour, across the codebase, including UpdateInfo.

In UpdateInfo's setup, after setContentView and the key and isSex lines, the code fetches the value EditText and the sex RadioGroup through findViewById, each wrapped in an explicit cast. The declared local types are already EditText and RadioGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern is being cleaned up in the message-center activity and adapter and in PlusInfo, so this file should match.

I'll drop only the casts and keep the declarations, the final modifiers and the ids exactly as they are. A wrong view type still fails at runtime either way, so nothing changes there. Rewriting the locals with var or moving to view binding would be a larger change than this cleanup calls for. There is no new behaviour to test. A successful build, plus a quick check that the screen still shows the sex radio group when isSex is true, is enough.